The timesheet form screen cannot get its view model. It asks for it through `hiltViewModel()`, but `TimesheetFormViewModel` is not registered with Hilt. On top of that, the view model still uses older names for its UI-state fields and for the timesheet create/update request fields. Those names no longer match the request models or what the form screen reads, so the build breaks.

The wanted outcome is a form that builds, opens and behaves as it does now. That covers creating, editing and deleting a shift, online or offline, with the backdate notice, the KPP hint and the server confirmation all reaching the screen.

`TimesheetFormViewModel` already has an `@Inject` constructor that takes `SavedStateHandle`, the session, the repository, sync and network. It lacks the `@HiltViewModel` marker, so `hiltViewModel()` has no factory to build it from. The form screen for the timesheets feature gets its view model exactly that way, so I add the annotation and its import. Nothing about the constructor parameters needs to change.

The larger problem is naming drift. The view model builds `CreateTimesheetRequest` with `targetUserId`, `day`, `start`, `end` and `mealsCount`. It builds `UpdateTimesheetRequest` with `day`, `start` and `end`. The request models now use `userId`, `date`, `shiftStart`, `shiftEnd` and `mealCount`. Those are probably the wire names the server expects, which is why I follow the models rather than the other way round.

The state fields have drifted the same way. The view model writes `noticeMessage`, `kppNote`, `serverWarning` and `saved`. The state and the screen now expect `backdateNotice`, `kppHint`, `confirmPreview` and `done`.

One alternative the code invites is to keep the old names and add aliases or an adapter layer between the view model and the models. That would leave two vocabularies for the same data, and the screen would still read the new ones. A plain rename at each write site is the smallest change that lets everything agree. Each rename is one-to-one, so the values stay the same; only the field names change.

Behaviour has to stay exactly as it is. A new entry dated before `next.earliest` is still reset to `LocalDate.now()`, with the same Russian notice text. An edited entry still keeps its date. `onDate` still clears the notice. The KPP hint is still built from `latest.day` and `latest.shiftNumber`.

On create, `userId` still falls back to `selfId` when no target is chosen. When online, a non-null result from `repo.confirmPreview` still parks the request in `pendingCreate` and stops, now surfacing the warning as `confirmPreview`. Both `confirmSave` and `dismissConfirm` must clear that same field, or the dialog would stick.

The offline and error paths keep their existing rules. An offline create is queued and marked `done` immediately. On edit and delete, an `ApiException` with `isNetwork` is queued and marked `done`. Any other API error shows a message and leaves `saving` or `deleting` false.

I still need to check a few things. The state class must actually declare the new field names with matching types. The screen reads `viewModel.isOnline`, so I have to confirm that property exists on the view model. Any other code that reads `saved`, or builds these requests with the old names, will break the same way. That probably includes sync or queue code and the offline serialization of queued requests, so I'll search the project for the old names.

A test should pin down the mapping from form state to request fields. It should check `userId` defaulting to self, `date` as an ISO string, and `shiftStart` and `shiftEnd`. It should also check that `mealCount` is set only when meals are shown, and sleep hours converted to `breakMinutes`.

It should cover the state transitions too. An offline create sets `done`. A server warning sets `confirmPreview` and `pendingCreate`, and `confirmSave` or `dismissConfirm` clears them. A backdated new entry gets `backdateNotice` and today's date, while an edit keeps its date.